The property control setup classes are full of downcasts around setter calls like setColumnsEqualWidth and setPossibleValuesClass. They clutter the code and would break at runtime if a variable is reassigned to another control type. These setters should be callable directly, with identical control configuration.

In UsageEdgeControls, the radio button control _pc is cast to RadioButtonPropertyControl just to call setColumnsEqualWidth(true). The column descriptor _cd is cast to ColumnDescriptor for setPossibleValuesClass and setPossibleValuesMethod("getVisibilityValues"). The node control classes repeat this with a reused apc0 and acd0. A comment there even warns that each cast depends on the object created just before it. That guarantee depends on statement order; the compiler does not check it.

The casts can go only if these setters are reachable through the declared types. That probably means the abstract control and descriptor base types must declare them, or the field types here must be narrowed. I still need to check that. I'll drop every cast and the outdated comment together. A test should confirm each control keeps its settings. This one should still get four equal-width columns and the visibility choices. The method name stays a string the compiler does not check.